In CourseTraderAdapter's item holder, the overridden bindItem and getHolderView take an int parameter named "min". That name is misleading, since the value is the item's position in the grid. The parameter should carry a name that says what it is, so the holder code is easier to read and maintain.

The holder inside CourseTraderAdapter overrides bindItem(TraderateListItemData, int, View) and getHolderView(ViewGroup, int). Both name the int "min". Neither body reads that parameter. bindItem sets the nick, content and rating from the item, and getHolderView inflates fh30_traderate_view_item and calls bindViews. The name "min" suggests a minimum or a minute, not an index. Anyone reading the code, or later wanting per-position behaviour, would be misled about what the value means.

The fix is to rename the parameter to "position" in both overrides. A Java parameter name is not part of the override signature, so this changes no behaviour and touches no caller. I still need to check that nothing inside either method body refers to "min" before renaming. I'm not adding logic that uses the position or changing the base GridAdapter holder contract, because that would widen a readability fix into a behaviour change. No new test is needed. Existing rendering of traderate items should stay exactly as it is, and compiling is enough to confirm the overrides still match.